Entity definitions have no way to give an entity a fixed click-and-outline box. Definitions that carry the pick-shape entry (opcode 94) are not understood when decoded, so entities that should be picked and outlined by a simple box still depend on their full model. The box should be read and used for picking and outlines, falling back to the model when absent.

Today `EntityDef`'s opcode reader handles 93 (placeholder) and then jumps to 249 (params), with nothing for 94. The entity classes `SpriteWidget` and `PlayerEntity` already branch on `def.altModel` for hit testing in `isTargetable` and `tryPlace`, and for the `camera.drawShape` path in rendering. I still need to look at where `altModel` gets set, because nothing in this decoder fills it. A definition carrying opcode 94 probably either falls through without its six values being consumed, which would throw off every later opcode, or is rejected outright. I'll add a nullable `BoundingBox` field, `customShape`, and build it from six signed shorts read in order: min x, y, z, then max x, y, z. Null keeps the current model-based behaviour, so defaults don't change.

Rather than keep a separate model reference, I'll point the callers at the box. The `altModel` checks in both entity classes switch to `customShape`, and the header comment listing opcodes gets opcode 94. A test should decode opcode 94 with negative values and confirm they come through signed. It should also check that an opcode after it, such as 249 params, still decodes correctly, and that `customShape` stays null when 94 is absent.